The UI tests simulate a user's tap in three places: a shared test helper, a private copy in CheckOutTest, and another in HomeFragmentTest. The copies drift already; the pause differs, and one is marked a click guard. There should be a single tap simulation that every test uses.

Today Shop.touch scrolls the view on screen with requestRectangleOnScreen and pauses through pause(app). It then takes the view's centre from getLocationInWindow and sends a DOWN and an UP MotionEvent, 50 ms apart, to the current activity's decor view. CheckOutTest and HomeFragmentTest each keep their own private copy of the same steps, with app.runUntil(() -> false, 600) as the pause. Putting the one copy in Shop would still leave every call going through a Shop static that takes the runner as an argument. The tap only needs the runner's current activity and its clock, so I'll make it a method on AppRunner, app.touch(v), and delete Shop.touch.

Callers in ProductDetailRulesTest, FastShoppingFragmentTest and ShoppingOnlineHomeFragmentTest move to app.touch. The two private helpers delegate to it. CheckOutTest still pauses 600 ms after the tap. The runner's pause before the tap should probably match the 600 ms user's pace, because the app's click guard likely depends on it. A view with no size still can't be hit. The existing tests should still pass. A good extra check is the CheckOutTest case: a view under a dialog receives no tap.